Several sign-in tests repeat the same three steps by hand: build the Login activity, enter a mobile number and school code, then wait for the OTP screen. Tests that stop at the OTP screen should get there through one shared helper in the test base, so the flow is defined once.

Right now AppTestBase has openChildList, which builds Login, calls enterMobile, waits until etOtpOne appears, and then goes on to enter the server's last OTP and wait for rvChild. Tests in SignInTest that need to stop at the OTP screen can't use it. They need to check the title, try a wrong OTP, or press resend. So they copy the first three steps inline. If the way the OTP screen is reached changes, every copy has to be fixed.

I'll split openChildList at the point where the OTP field shows up. The first half becomes its own protected static helper that returns the Login once etOtpOne exists. openChildList then calls it and adds the OTP and child-list steps, so its behaviour stays the same. The three SignInTest cases switch to the new helper and keep their own mobile and school code arguments, including the "demo01" versus "DEMO01" casing. Nothing new needs testing, since the existing tests cover the refactor.